When a fake call is scheduled with a delay of some seconds, the ring should come after that many seconds of real elapsed time. Today the alarm is tied to the wall clock, so a clock or time-zone change, or a test clock, can make the call ring early, late, or never. The delay should be measured from now, however the clock moves.

ActivitySeconds builds a broadcast PendingIntent and hands it to AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus seconds times 1000. Because that is a wall-clock target, any change to the device clock between scheduling and firing moves the ring. That is wrong for a relative "call in N seconds" delay. It probably also matters for Robolectric: the new test turns on ShadowAlarmManager auto-scheduling and waits for the alarm to fire after a 10 s delay, and the emulated clock the shadows drive is most likely elapsedRealtime, not currentTimeMillis. So the alarm should use ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() as the base. That keeps the wakeup and needs nothing else, apart from importing SystemClock.

I keep the same PendingIntent flags, the toast text and finish(). An exact-alarm API would change behaviour and permissions, so I'm not switching to one. A test should pick a contact and a delay, advance the clock past it, and check that the ringer activity opens. It should also check that it does not open before the delay runs out.